The pager toolbar binding exposes its page-indicator layout under the generic name `linearLayout`. That says nothing about what the view is for, so code that adds or updates indicator dots is hard to read. The field should carry a name that describes its purpose as the indicator container.

`PagerToolbarBinding` holds a `ConstraintLayout` root, a `Toolbar`, a `ViewPager2` and a `LinearLayoutCompat` field called `linearLayout`. That name only restates the view's type. Callers that fill it with page indicators have to guess its role. I am renaming the public field to `indicatorContainer` so that its purpose is clear at every use site. The constructor parameter can keep its current name because it is only assigned once, inside the constructor. Keeping it means the constructor signature and every construction site stay untouched, and only the field changes.

Since the field is public, every reference to `binding.linearLayout` in the pager or toolbar code now fails to compile. Each of those needs updating. I also need to check whether the layout XML id should match the new name, which depends on how this binding gets produced. A test should confirm that the view passed into the constructor comes back from `indicatorContainer`, and that indicator setup still adds its children to that container.